The call-to-action scene binders no longer line up with their layouts and generated binding classes. The view IDs, binding variable names and packages they reference are stale, so the module does not build. They need to target the current bindings while showing exactly the same text as before.

Right now WhatsAppCtaViewBinder writes its title and subtitle through binding.tvTitle and binding.tvSubtitle. Only ExperimentBucket.B gets message_sent and take_the_next_step. Every other bucket gets invitation_sent, and isFemale picks contact_her_directly or contact_him_directly. The layout behind this binding probably exposes its two text views under different IDs now, so the generated fields are named differently and these references break. I could rename the layout IDs back to match, but the sibling scene finders need the same kind of update. They have to move their imports to the databinding, viewstate and animator packages and set the text variable instead of ctaText. So I'll align the code with the current layouts rather than the other way round.

The bucket logic and the string resources stay exactly as they are. Only the field names change, so the first text view still gets the title and the second gets the subtitle. I'll also check the XML to confirm the IDs and that the order isn't swapped. A test should inflate the binder for bucket B, and for a non-B bucket with isFemale set both true and false. It should assert the exact strings in both text views, and that each EventCtaBinding-based finder sets its expected text.